The method that saves the drawn frame and applies it as the wallpaper is called setWallpaperr. The trailing-r name reads like a typo and is easy to mix up with the other wallpaper code. It should get a clear name that says it sets a bitmap. Behaviour stays the same.

Right now the save routine builds a drawing cache from frameLayout, takes the bitmap, passes it to setWallpaperr, and then writes the same bitmap to a PNG file. The method name looks like a misspelling, and it also reads too much like the setWallpaper activity class. That makes call sites hard to follow. I'll rename it setWallpaperBitmap, which says both what it does and what it takes. The body stays as it is: the WallpaperManager call, the ad logic and the error handling are untouched.

This is one of several naming cleanups across the app. Elsewhere imageView becomes imageRes, getImage becomes imageRes, and arrayListUper becomes moreInstallApps. In this file the only caller is the one in the save routine. The method is public, so other classes might call it. A project-wide search still needs doing before I rename it. A build that compiles is the main check. A manual run should confirm the wallpaper is still set and the PNG is still written.